Several image-loading methods in our image utility class each carry their own copy of the rule that turns a relative image path into a full URL. The copies match today, but only the first one explains the rule. Any future change, such as a new prefix or a new local-path form, has to be made by hand in every copy, and a missed copy would quietly load images from the wrong place. I want this rule defined and documented in one place, with every loader following it. Which images load from where must not change.

Right now each loader in LoadImageUtils first returns early if the view is null. It then runs the same test inline: if imgUrl is not empty, does not contain "http", and does not start with "/", it sets imgUrl to MyApplication.getInstance().getImgConfig() + imgUrl. After that it builds its own RequestOptions and passes the result to Glide. The same condition appears in seven methods: the plain centre-crop loader, the loader with a custom placeholder, the 200x200 avatar loader, the loader with no placeholder, the WEBP/ARGB_8888 loader, the error-only loader and the GIF loader. Only the first copy has the comment that explains what counts as relative.

Nothing is broken at the moment. The problem is duplication. The rule is really one decision: what counts as a relative path on our image host. That decision is spread over seven identical conditionals. If one copy is changed and the others are not, some screens would still load correctly while others would send a bare relative path to Glide. That failure shows up only as a placeholder or, for the loader with no placeholder, an empty view, so it would be easy to miss.

I'll add a private static helper, withHost(String), that holds the condition and returns either the prefixed string or its input unchanged. The explanatory comment moves onto the helper as its Javadoc. Each call site becomes imgUrl = withHost(imgUrl). I prefer a helper that returns a value over moving the whole null-check-plus-prefix preamble into something shared. The null check on the view is about the view, not the URL, and the option sets differ from method to method, so bundling them together would mix two concerns. The helper reads getImgConfig() on each call, just as the inline code did, so a change to the host config at runtime is still picked up. The prefix is never cached in a field.

For edge cases, the helper has to reproduce the current condition exactly, because this change is meant only to consolidate. A null or empty string comes back as-is, and TextUtils.isEmpty guards it before contains or startsWith are called. A string with "http" anywhere in it passes through. A path starting with "/", such as a file under /storage, passes through. Everything else gets the prefix. I won't tighten or loosen any of these checks here. A behaviour change belongs in its own piece of work, where it can be reviewed as one. Reassigning the imgUrl parameter at each call site keeps the rest of each method identical, so the RequestOptions and Glide calls stay exactly as they are.

Beyond this class, nothing else needs to change for the refactor itself, because the helper is private and no public signature moves. Other loaders in the file that I'm not touching should probably be checked in case they build URLs another way. If any do, they're candidates for the helper too. The existing instrumented tests that move through activities should keep passing. Other tests may be adjusted at the same time, but they don't depend on this refactor.

A test should pin down the mapping itself. "a/b.jpg" should become the configured prefix plus "a/b.jpg". An "http…" or "https…" URL should stay unchanged, as should a path starting with "/", null and the empty string. Since the helper is private, it's probably easiest to exercise it through one of the public loaders and check what Glide is asked to load. How the project observes Glide requests in tests still needs a look.